Several boss and pattern scripts call the bullet factory by names it does not offer. Examples are anchor, fadeOut, beginCharge/endCharge, emit, move, turn, spin, rotate, moveBy, accelerate, create, and a three-argument until. Some of these need argument lists that differ from the existing methods. Because of this, that content cannot be built or run.

These calls should work as written. Each should produce the same behaviour the factory already gives for that effect, so scripts do not have to be rewritten one by one. The goal is to get the boss content playable again.

BulletFactory already has the behaviours the scripts want: alignTo, createAlphaTo, flash, restore, spinTo, accelerate, createSpeedTween, createAccelerate, createMoveBy, tint, createAlignToVelocity and a four-argument until. The scripts call them under other names, sometimes with extra arguments the factory has no slot for. It is a naming and arity gap, not missing behaviour. The neighbouring factories are getting the same treatment: MotionFactory forwards follow, spinAround and scatterFor, and AimedShot gains fire and accept. So the plan is one-line forwarding methods that return whatever the target returns. I am not writing new actions, and I am not renaming existing ones that other code probably still calls.

Most aliases forward straight through. The exceptions are the ones that drop or adjust arguments. fadeOut ignores its float and uses Math.max(1, frames), so a zero or negative frame count still yields a one-frame fade to alpha 0 and never a zero-length tween. moveBy ignores its trailing int. The eight-argument accelerate ignores its IntState counter and PointGenerator area and becomes a plain createSpeedTween. The four-argument accelerate ignores frames and path and calls createAccelerate with Float.MAX_VALUE, the given acceleration and 90f. Whether that matches what the calling scripts expect still needs a look. The three-argument until passes null as the fourth argument, so I need to confirm the four-argument overload tolerates that.

For the charge pair, beginCharge flashes and endCharge restores the tint. endChargeToward only aligns the actor to the direction; it does not restore. The comment describes the tint returning and the actor facing the direction, so the callers of endChargeToward need checking to see whether they also call endCharge. turn, spin and rotate all map to spinTo. The one-argument move maps to createAlignToVelocity, and the seven-argument move maps to accelerate. emit returns tasks.spawnList(item), the same as MotionFactory.launch.

A test should check that each alias returns the same kind of action as its target with the same arguments. It should also cover three cases: fadeOut with frames 0 runs for one frame, the three-argument until behaves like the four-argument one with a null fourth argument, and the four-argument accelerate does not fail when frames and path are ignored.